The packet reordering in SourceModule fails when the short sequence number wraps around. A packet just past the wrap is treated as far behind the expected one instead of just ahead of it. Once the buffer passes its fill threshold, picking the nearest stored packet can also break. Ordering and recovery should keep working across the wrap.

Right now `comparison` comes from `expectedPacketNum.compareTo(sn)`, which is a plain signed comparison of two `Short` values. When the sequence goes from 32767 to -32768, the next packet looks much smaller than the expected one. It gets classed as behind rather than ahead, and reordering stalls at the wrap. If I take the difference and cast it back to `short`, the result is the modular distance. The sign then means ahead or behind within half the sequence space, and the existing handling of negative and positive values works unchanged.

There is a second problem. When `packets.size()` is over 18, `packets.ceilingKey(expectedPacketNum)` returns null if every stored key sorts below the expected number, which is what happens once packets are past the wrap. I think a null there would break the comparison with the last requested packet, probably with an unboxing exception. Falling back to `packets.firstKey()` picks the lowest stored key, which is the earliest packet after the wrap. The map itself stays in natural short order, so that fallback is the simplest fix. Tests should cover in-order delivery across 32767 to -32768, a reordered pair that straddles the wrap, and the over-threshold path when all buffered keys are below the expected value.